The home screen has no way to reach the side menu. Its items are device info, remove ads, feedback, the photo compressor and the privacy policy. Users currently have no path to them from home. Add a menu button in home's header that opens a side menu listing those destinations, each routed to its screen.

Right now ScreenComposable wraps home in HomeTabs. That shows HomeScreen in the home tab and ToolsScreen in the tools tab. HomeScreen takes the route, the two bar flags and onFeatureClick, which is a NavActionHandler of kind 2 remembered per router. Nothing opens a drawer. NavActionHandler kind 0 already routes menu action ids: CLOSE_MENU, REMOVE_ADS, FEEDBACK, AD_REMOVER and PRIVACY. So I only need a drawer that feeds those ids into kind 0.

I'll wrap HomeTabs in a SideMenu composable. It gets a kind-0 handler remembered under router, so the handler keeps its identity across recompositions the same way onFeatureClick does. It hands out an open-drawer lambda, which I pass to HomeScreen as a new onMenuClick. HomeScreen puts a menu IconButton before the title. Because the drawer wraps all of HomeTabs, it probably overlays the tools tab too, though only home has a button to open it. HELP, LANGUAGE and ABOUT route nowhere in kind 0, so I leave them out. A test should open the menu by its content description, tap the photo compressor item, and check that the compressor opens.